The word progress bar view carries small bits of redundant code that linters and the IDE flag: a paint mode is built through a throwaway typed local that needs its own import, and the label positions convert a stroke inset value to a float even though it appears to be one already. I want these warnings gone and the code tidier, with the drawing, colours, clipping and label placement left exactly as they are now.

When the progress paints are built, each one gets its colour and then a `PorterDuffXfermode` using `SRC_ATOP`. That object goes into a local `xf` typed as `Xfermode` and is only then assigned to `pp.xfermode`. The local adds nothing, and the explicit type is the sole reason for the `android.graphics.Xfermode` import. I can assign the new `PorterDuffXfermode` straight to `pp.xfermode` and drop the import. The comment about `SRC_ATOP` keeping destination alpha still applies and stays.

In `onDraw`, the labels for index 0 and index 2 compute their x position as `(1 - it) * strokeInset.toFloat()`, with `width +` in front for index 2. The `.toFloat()` is only redundant if `strokeInset` is already a `Float`. I should confirm its declaration before removing the call. Without the conversion, `drawText` still has to get a `Float` for x, so the build itself checks my assumption. If `strokeInset` were an `Int`, the expression would change type, and because `drawText` needs a `Float`, removing `.toFloat()` would then be wrong. If it is a `Float`, the values stay identical: index 0 starts one inset from the left, and index 2 ends one inset before the right edge. Index 1 does not use this conversion, so I leave it alone.

None of this should change behaviour. A rendering or screenshot check is enough to confirm it: the label positions for index 0 and 2 stay the same, and the fills are still clipped to what is already drawn in the bitmap.